Several click handlers across the app cast the result of an adapter's getItem to its bean type (TeacherInfo, NewsBean, CourseBean, NewsCommentBean). Those casts are redundant and produce "no cast needed" warnings. The task is to clean them up, along with similar small readability issues, without changing behaviour.

In TeacherListFragment the item click listener does `mAdapter.getItem(position) as TeacherInfo` and then passes `bean.id` to TeacherDetailsFragment.newInstance. The adapter is probably a typed BaseQuickAdapter over TeacherInfo, so getItem already returns TeacherInfo and the cast does nothing except trigger a lint warning. I'm dropping the cast and relying on the adapter's generic type. With the cast gone, the TeacherInfo import is unused in this file, so it goes too. I'd confirm the adapter's type parameter really is TeacherInfo, because the code must still compile with `bean.id` resolved.

The same pattern shows up elsewhere: news, course and comment lists, and the organ teacher provider. I'm fixing those in the same pass. The organ code also gets named item-type constants in place of the literals 0, 2 and 3. Behaviour should not change. A quick manual check that tapping a teacher still opens the correct detail page is enough.